The callback handlers reach their host through `getLifecycleActivity()` and a scattered set of `AppUtils` helper names. These don't match the standard fragment accessor or the rest of the codebase. Handlers should use the standard accessors so the code reads consistently, and the toast and cache behaviour must stay exactly as it is now.

In `RequestCallback`, the success path checks `activity.getLifecycleActivity()` for null. If an activity is attached, it posts a `Runnable` to that activity's UI thread to show the `LN_CALL_REPORT_RESULT` toast. The cache timestamp update after that runs either way. Sibling handlers use the same accessor, and some of them also call `AppUtils.showToastResource`, `putBoolean`, `savePrefString`, `setPreferenceBoolean` or `parseJson`. So the naming drift affects many files at once. Here I switch all three uses to `getActivity()`: the null check, the call inside the runnable, and the `runOnUiThread` target. The control flow stays as it is.

I keep the re-fetch inside `run()` rather than capturing the activity once. That matches the pattern the other handlers keep. The edge case is the same as before: the activity can detach between the check and the runnable, so `showToast` may receive null. That is unchanged behaviour. Anything still calling `getLifecycleActivity()` needs a project-wide search. A test should confirm the toast is posted when an activity is attached, skipped when it isn't, and that the cache update runs in both cases.